The geoid grid reader that lives inside GeoidUtils is being retired, and grid loading, height lookup and unloading move to a replacement API with different method names. TableFragment still calls the old methods. It must use the new calls so that point tables keep showing orthometric heights (altitude minus geoid height) from the bundled or stored grid, and so the grid is still freed when the fragment is destroyed.

Today getPoints in TableFragment picks a grid path. A third geoid value of 1 means the file shipped under files/Geoid. Any other value means the path re-read through DbHelper.getGeoid. It passes that path to geoidUtils2.loadGridFile. For each point it calls geoidh with the point's y as latitude and x as longitude, rounds the result through df, and subtracts it from the altitude. An altitude that is empty or the literal "null" becomes the string "null". onDestroy calls unloadGridFile when geoidUtils2 is not null. The Kotlin GGF parser behind these calls is leaving GeoidUtils, so the old names stop existing. The fragment has to switch to loadGrid, geoidHeight and unloadGrid. I am keeping the call sites where they are rather than reworking the flow, because the path choice, the loop and the cleanup are all still right.

Some things need care. The argument order must stay y first, then x, because mixing up latitude and longitude would fail silently. The old reader returned 0 outside the grid or with no grid loaded. I still need to check whether the replacement behaves the same way. The load result is ignored here, as before. I should also look at the type and construction of geoidUtils2, and at any other callers of the old names. A test should check that 1250.5 with a geoid height of 15.25 gives "1235.2500", that a "null" or empty altitude gives "null", and that onDestroy unloads the grid without failing.